Sharing a picture as a link needs a small thumbnail, because share targets like the WeChat one limit thumbnail size. Today the image helpers only give back the file's picture at its usual fitted size, which can be too large for a share thumbnail. Wanted: a way to get a file's picture with neither side above 150 pixels.

The ImageUtils class in this app extends the shared com.solvivo.agentcloud.utils.ImageUtils. It already has fitSizeImg(path), which decodes a file into a bitmap at some fitted size. That size is not small enough for a share thumbnail, and callers probably expect a static helper in this class. So I am adding fitSizeImgWX(path). It reuses fitSizeImg and then scales the result so the longer side is at most 150 pixels. I use Bitmap.createScaledBitmap with filtering rather than writing a second decode path, because fitSizeImg already handles reading the file.

Edge cases matter here. If fitSizeImg returns null, I return null. I cap the scale at 1 so small pictures are never enlarged. I keep each dimension at least 1 so a very thin picture cannot collapse to zero width or height. One thing needs a look: fitSizeImg's bitmap is not recycled after scaling, so memory use still needs checking.

A test should pin down four things: a large landscape picture comes back with its longer side equal to 150 and its aspect ratio kept, a picture under 150 pixels keeps its size, an extreme aspect ratio gives at least 1 pixel per side, and a missing file gives null.